The SIM info helper crashes on real devices. Reading the phone's own number throws when the device reports no number, or when the number it reports contains no "1". Looking up the carrier throws when there is no SIM card. Both calls should return a harmless value in these cases, so that screens showing SIM details keep working on phones without a SIM or without a stored number.

Right now getNativePhoneNumber takes whatever telephonyManager.getLine1Number() returns and calls substring(indexOf("1")) on it. A null result throws immediately. A number with no "1" gives an index of -1, and substring throws on that. getProvidersName has the same kind of problem: getSubscriberId() returns null without a SIM, and the first IMSI.startsWith call then throws. My fix is to return "" for a null number. For the missing "1", I clamp the index with Math.max(..., 0) so the whole number comes back unchanged. Stripping a prefix such as +86 still works when a "1" is present. I prefer the clamp over a separate branch because it keeps a single return path.

For the IMSI, I return early when it is null. ProvidersName stays null there, which is already what any unknown prefix returns, so callers only have one "unknown" value to handle. I'll update that comment to match. Callers probably need a check that they tolerate null and "". Tests should cover a null number, "", a number with no "1", a "+86"-prefixed number, a null IMSI, and each known prefix.